The gallery fragment no longer builds against the updated snippet-rendering API: view renderers now carry a second type parameter for the holder, and the snippet container takes its data differently. The gallery's top snippet should compile and render its data as before.

Right now `ZGalleryV2Fragment` casts each renderer from `SnippetRendererFactory.buildSnippetRenderers` to `ViewRenderer<*>`. `ViewRenderer` now takes both an item type and a view-holder type, since `BaseViewRenderer<T>` extends `ViewRenderer<T, RecyclerView.ViewHolder>`, so the one-argument form no longer compiles. I'll use `ViewRenderer<*, *>`, which is what `FnfFragment` and `MDPFragment` use with `filterIsInstance`. Keeping `mapNotNull` with a safe cast matches the surrounding style and behaves the same as `filterIsInstance`. A concrete `ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>` filter isn't needed, because `setViewRendererList` is handed star-projected lists elsewhere.

The observer on `snippetData` currently passes `it?.firstOrNull()` to `setSnippetData`. I'll switch it to `renderSnippet(it, null)`, which hands the container the whole list. The second argument is null, probably because there are no extra payloads to pass. The removed call explicitly took the first element of a possibly empty list. Whether `renderSnippet` still picks the first item, and whether it copes with a null or empty list, needs a check before I rely on it. A test should confirm that the gallery snippet still shows the first item, and that emitting null or an empty list causes no crash.